In the mail compose screens, the method that fills the form fields is named requestContactsSync. It does not sync contacts. It initialises the field values and fills the views on a fresh creation. The misleading name confuses anyone reading or overriding it, so it should carry a name that says what it really does.

BaseMailFragment has a protected method, requestContactsSync. It calls initFieldValues and fills the fields only when there is no saved state, so views restored after recreation keep their text. It is called once the message content loads successfully. ComposeMailFragment overrides it to apply attachments after every fill, and restorePhotoPath calls it. DraftFragment overrides it to set state to FILLED and rebuild the menu, and calls it after deleting the stored persist params. Nothing in it touches contacts, so the name misleads. The comments repeat the wrong idea, for example the one about attachments being applied "after every contact sync".

I am renaming it to fillFields everywhere in one pass: the base declaration, both overrides with their super calls, every call site, and the comments in BaseMailFragment and ComposeMailFragment. Behaviour stays exactly the same. If any override is left under the old name, it silently stops overriding, and the FILLED state or the attachments step would be skipped. Marking each override with @Override makes the compiler catch that. I still need to search the rest of the project for other callers or overrides. A test should check that a draft still reaches FILLED after its params load, and that compose still applies attachments.